The binding classes expose their view model as a public mutable field named viewModel. Any caller can assign it directly and skip setViewModel, so nothing gets marked for rebinding. The model should stay readable from outside but be set only through setViewModel, following the usual data-binding convention.

In GenericEventLayoutBinding, the view model is a public field called viewModel, and the abstract setViewModel is left to subclasses. Because the field is public and writable, outside code can assign it and bypass the setter. The setter is where dirty flags and rebinding are handled, so a direct assignment quietly leaves the views stale. I plan to follow the standard generated-binding shape: a protected mViewModel plus a public getViewModel that returns it. Subclasses such as FeedPostBinding keep direct access for reading the model in executeBindings and in the click callbacks. External code gets read access through the getter and has to write through setViewModel.

The same field appears in many sibling binding classes, and all of them need the same treatment so the API stays consistent. Every reference to .viewModel in the implementing subclasses must become mViewModel. External callers probably need to switch to getViewModel, and I still need to search for any of them. A test should check that getViewModel returns null until setViewModel is called and returns the assigned model after it.